Every film in the app shows the same bundled placeholder picture instead of its own poster. Each film should show the picture named in its row of the bundled film data, so lists and previews are distinguishable. Tests should also confirm that the image paths they use point to assets that actually exist.

Today DataRepository reads assets/data.tsv line by line. It ignores any image column and sets model.img to the same placeholder asset for every film. As a result the wall, the lists and the ImagePreviewActivity all show one identical picture. The data file probably already has a per-film image in the eighth column, so I'll read columns[7] and drop the placeholder constant. That is simpler than building paths from another field, which the code gives no support for. A row with too few columns would probably throw here, so I should check how the parser guards column count.

In FilmPagesTest, comparing models.get(30).img against the preview extra proves nothing while every film shares one path. I'll assert that it differs from the next film's image, then open the asset after stripping the file:///android_asset/ prefix. This pins down that the file really exists. In MediaFragmentsTest I'll do the same asset-open check for the first video thumbnail, which means the test method now throws Exception.